The report submission screen is still wired to the old list adapter library. It needs to use the project's own component adapter instead, so this screen no longer depends on that library. While touching it, the screen should also stop passing a possibly-null context into its loading view. Returning from the image cropper with no crop result should not crash; nothing is added and the submit state is still recomputed.

ReportSubmitFragment builds its shot grid with LegoAdapter from com.quavarex.lego. Elsewhere the project is moving to ComponentAdapter in the adapter package, so this fragment has to follow. I swap the import and the field initializer. The fragment calls adapter.data and filters it for ReportShotAdapter.ReportShotModel, so ComponentAdapter probably exposes a compatible data list and item registration. I still need to check that, along with the GridLayoutManager span setup and any item-binding calls further down in the file. The model classes in ReportShotAdapter may need to implement whatever component interface ComponentAdapter expects. That would be a change in that file, not here.

Two nullability issues are easy to fix at the same time. LoadingView2(context) passes a nullable Context. Because the view is created lazily, requireContext() gives a clear failure if the view is ever touched while the fragment is detached, instead of handing null to the view. CropImage.getActivityResult(it) can return null, and the current code dereferences .uri without checking. With a safe call, ImageUtils.getImagePath receives null, which fits the existing comment that a null path adds nothing but still recomputes submit state. I'll confirm getImagePath accepts a nullable Uri. A test should cover a crop result whose data has no activity result: the shot list stays unchanged and the screen does not crash.